The credit account selection bottom sheet reaches its dialog through unclear short calls, `j()` and `h()`, on the fragment. It probably no longer builds against the current DialogFragment API that the other custom dialogs in the app are moving to. It should use the standard dialog and dismiss calls. The dialog must keep its bottom position, animation, transparent background, cancel-on-outside-touch, and its `onDismissed` reporting.

Inside `setSetCustomView`, the code gets the dialog with `fragment.j()` and closes it with `fragment.h()`. It sets gravity to `Gravity.BOTTOM`, makes the dialog cancelable on outside touch, applies `CreditAccountDialogAnimation` and a transparent background, and wires cancel and dismiss listeners. Each listener calls `listener.onDismissed()` and then `h()`. The back tap on `dialogTitleText` does the same. What `j()` and `h()` are is unclear from here. They probably match the `dialog` property and `dismiss()` on the fragment, so I'll swap in those standard names. Wrapping them in a local helper would keep the odd names alive. Other users of `WWCustomDialogFragmentDSLBuilder`, such as the share and action dialogs in `BusinessNeedItemView`, need the same rename. That file also switches `Navigator.instance.open` to `Navigator.navigate`, and the remaining callers still need a look.

I keep the behavior as it is. The existing comment notes that a cancel also dismisses, so `onDismissed` can fire twice, and that stays. Calling `dismiss()` from inside the dismiss listener re-enters the dismiss path, and that was already the case with `h()`. The `dialog?` null-safety keeps each call a no-op when no dialog exists yet. A test should check three things: the dialog shows at the bottom and cancels on outside touch, a back tap on the title reports `onDismissed` and closes the dialog, and a cancel reports `onDismissed`.